When the drawing view is created from a layout it runs its own copy of the setup: screen size, path, paint style and shape list. This duplicates the three-argument constructor. The view should set itself up identically whichever constructor is used, so future setup changes cannot drift apart.

Today the two-argument constructor of TouchView calls super(context, attrs) and then initialises everything itself. It stores mContext, reads screenWidth and screenHeight from the display metrics, and creates mPath, mPaint and mShapList. It also configures the paint: anti-alias, dither, stroke style, and round join and cap. A three-argument constructor taking a style attribute also exists. Keeping two copies of this setup means any tweak to the paint or fields has to be made twice, and the copies can quietly diverge.

I'll have the two-argument constructor chain with this(context, attrs, 0) rather than pull the setup into a shared init method, since the constructor chain already provides one path. Passing 0 as the default style should match what super(context, attrs) does. I still need to confirm that the three-argument constructor really performs every one of those steps, mContext and mShapList included. A test should inflate the view from XML and check that mPaint has the stroke and round settings and that mShapList is non-null.